The slot feature has two problems. When a win collapses, the fly-off animation for the win label is started from a background thread instead of the render thread. This can corrupt the stage's action state or make the animation misbehave. Also, the full-screen darkening overlay's texture is never freed, so every Slot that is set up and disposed leaks GPU memory. Both should be fixed.

In the win-collapse path, Slot stops the reel_win sound and then calls `winGroup.addAction(...)` for a parallel move and fade over 1.3 s. After that it uses `GameUtils.waitRun` to wait the same 1.3 s. This code probably runs off the render thread, since Safe and WinFromLevelUp have the same pattern and are getting the same fix. Scene2d actors are not thread-safe, so I'll wrap the addAction in `Gdx.app.postRunnable`. The sound stop stays where it is, because the sound controller isn't actor state. Posting adds at most a frame of delay before the 1.3 s animation starts, which is negligible against the waitRun timing.

The overlay comes from a 1920×1080 Pixmap turned into a local `Texture`. The pixmap is disposed, but the texture never is. I'll promote it to a `shadowTexture` field and dispose it in `dispose()`, inside the existing `isInitialized` guard, so a Slot that was never initialized doesn't hit a null field. I should check that dispose isn't called twice. A test should check that disposing an initialized Slot frees the texture, and that disposing an uninitialized one does nothing.